Several files import classes under misleading aliases. In this file, `app.binding.TextFormat` is imported as `TextUtils`, which reads like Android's own utility class. Readers can't tell which class is really called. The imports should use the real class names so the code is honest and easy to follow.

Right now the fragment's `CancelListener` imports `app.binding.TextFormat` under the alias `TextUtils`. It calls `TextUtils.isNotEmpty` on the BVN value to decide, together with `BooleanUtils.isTrue` on the checkbox, what `submitEnabled` is set to. The alias suggests Android's `TextUtils`, but the call really goes to `TextFormat`. Anyone reasoning about null or blank handling could look in the wrong place. The fix is to drop the alias and call `TextFormat.isNotEmpty` directly. The logic stays the same, so the check on a non-empty BVN and an unticked box still works as before.

I could rename the alias to something less confusing. Using the real name is simpler, though, and it matches the same cleanup in the related wallet-flow files. Those files drop `HtmlTextHelper`, `BaseFragment`, `BaseActivity2`, `H_2`, `BaseViewModel` and `BindingUtils`. I need to confirm no other import named `TextFormat` clashes in this file. No new test should be needed. Existing behaviour around `submitEnabled` should still pass.